The link-set code in LinkSetMaker is hard to follow because its local variable names do not say what they hold. In the recursive neighbour walk, the loop counter is called `phase`, though it only indexes into the array of linked visits. In getLinkedVisits, the set that gathers the visits sharing a link with the given visit is called `targetSetSet`. Readers keep stopping to work out what these mean. I want these locals renamed so the code reads as what it does. Behaviour must stay exactly the same.

Right now the neighbour-walking block loops twice over `linkedVisits` with an index named `phase`. The first loop adds each neighbour to fVisitsToExamine if it is in neither fVisitsAlreadyExamined nor fVisitsToExamine. The second loop calls addRelatedLinks on each neighbour. Nothing about the index has to do with phases; it is just a position in the visit array. In getLinkedVisits, a HashSet named `targetSetSet` collects the visits of every SpikeLink whose contains(spikeVisit) is true. The visit itself is then removed, and the rest goes out as a SpikeVisit array. The name suggests a set of sets, which it isn't.

I'll rename the loop index to `visitIndex` in both loops, matching the existing `linkIndex` style. I'll rename the set to `linkedVisits`, which is what it holds and what the caller already names the returned array. Both names are locals, so the rename stays within their scopes, and no callers or other files are affected. I'm not touching the raw `Set`/`HashSet` types or adding generics. That would be a separate cleanup, and it risks drifting from a pure rename. The comments and the null/empty guard on spikeLinks stay as they are.

Edge cases don't change: a null or empty spikeLinks still gives an empty array, and the visit is still never reported as linked to itself. The recursion and its depth are untouched. A test should pin down that behaviour stays the same. For a small chain of linked visits, including a neighbour missing from the input list, the resulting link sets should match what they were before. getLinkedVisits should still exclude the visit itself and return nothing when given no links.